When a reader leaves a chapter, the comic reader reports how many pages were turned through a clipboard-related reporting helper. That does not fit page-view counting. The count should go through the app's general page-view reporting path so the statistic lands in the right place.

In ComicReaderPresenterActivity, the page-count report runs only when pageChangeCount is non-zero and there is a currentItem. It sends comicId, the chapter's chapterId, pageChangeCount and the current time in seconds (System.currentTimeMillis() / 1000), then logs and resets the counter. The send goes through ClipboardReportUtils.reportEvent, which is probably the wrong channel for a page-view count. A clipboard utility should not carry reader page statistics. I plan to route the same call to PublicUtil.reportPgvCount, which takes the same four arguments, and to swap the import from the utils package to com.qq.ac.android.library.util.PublicUtil.

I still need to confirm that reportPgvCount's parameter types match, especially that it takes the seconds value as a Long, since the call site keeps integer-dividing milliseconds. The guard conditions, the log line and the counter reset stay the same. I also need to check whether ClipboardReportUtils is now unused elsewhere. A test should confirm that a non-zero count produces exactly one reportPgvCount call with these values, that the counter resets to zero afterwards, and that a zero count sends nothing.